In the department/contact picker list, rows for contacts without a profile picture sometimes show another person's avatar. This happens when a recycled row view keeps the image from the last contact it displayed. Each contact with no head image should get the default placeholder instead, so nobody is shown with someone else's photo.

When binding a row, the adapter calls the shared image loader with the small-image URL built from the head image only if getHeadimg() is non-null. It does this in two places, once for contactMap and once for contactMapp. When the value is null, nothing touches holder.touxiang_iv. The view holder is reused across rows, so the ImageView keeps the bitmap from whatever contact it showed before. A pending load for that earlier URL may also still finish into it. That is the stale avatar.

I'll add an else branch in both places that calls displayImage with a null URI on the same view, using TznjsApplication.options. With the loader probably working in the usual way, this cancels any earlier task tied to that view and shows the configured empty-URI image. I prefer this over calling setImageResource directly, because it also cancels in-flight loads and respects whatever placeholder the options define. It's worth checking that those options set an empty-URI image, or the view may end up blank. A test should scroll a list that mixes contacts with and without images and confirm no row shows another contact's avatar.